The SMS registration screen's three network methods (sending the SMS code, verifying it, and registering the account) use confusing local variable names. Each one calls its request queue local by a name with the "m" prefix, which by convention marks a member field. The registration callback also uses cryptic names for the parsed response and its inner data object. This makes the code harder to read and review. I want these locals renamed so they say what they hold and no longer look like fields. Request handling, messages and all other behaviour must stay exactly as they are.

Today `sendSmsCode`, the verification method and `registerAccount` each get a queue from `getRequestQueue()` and store it in a local called `mRequestQueue`. Each builds a POST `StringRequest` and adds it to that local at the end. In `registerAccount`, the response listener dismisses the progress dialog and parses the response with Gson into a `CheckRegisterData` held in `gerReData`. It then pulls the `CheckRegisterDateEntity` into `cde` and branches on `cde.getCode() == 0`. That branch calls `finish()` and shows a long toast with `cde.getResult()`.

The problem is only readability. The `m` prefix tells a reader this is an instance field, yet it is a method local. If the class, or `BaseFinishBottomActivity`, really has a field with that name, the local also shadows it. I still need to check whether such a field exists. `gerReData` looks like a typo, and `cde` says nothing. I will give the queue local the same short, plain name in all three methods, call the parsed object after what it is (register data), and call the entity simply "data". Other oddities are out of scope here: the `CheckRegisterDateEntity` type name, the listener method names such as `onSendResponse`, and the uneven indentation around the `add` calls. Renaming types or methods would reach into other files, and this should stay a local, behaviour-neutral cleanup.

Care is needed to rename every use. Each method uses its queue local in two places, where it is declared and where the request is added. In `registerAccount`, the entity local is read twice: in the `getCode()` check and in the `getResult()` toast text. A missed use would not compile, so the compiler catches any slip. Because every name is a method-local, nothing outside this file can depend on it.

There is no new behaviour to test. A check should only confirm that each of the three methods still queues its request, and that on the code-zero path of registration the activity finishes and the toast shows the server's result text, just as before.